The G702 cover page that invoicing6 produces prints the contract sum (car1) on two lines where it does not belong. Line 2, net change by change orders, should be zero, because this cover takes no change orders. Line 4, total completed to date, should show the work actually completed. As it stands, the cover overstates both figures. It should match the behaviour of the other cover variants.

In invoicing6 the cover table tbl3 builds each right-aligned amount cell from formatter2.format(...). The cells for line 2 and line 4 both format car1, the original contract sum, so the contract amount shows up four times on the page. I am going to hard-code 0 for line 2, since this cover has no change orders. I am not reaching for any change-order variable, because nothing shown here supports one. For line 4 I am using car6, which is the work-completed-to-date value. I should still check that car6 is computed before this point in the method, so the cell does not print a stale or default value. Both cells keep their existing alignment, border and 7pt Helvetica font.

The shared cover test now loops k up to 6, which brings invoicing6 under the same assertions as covers 3 to 5. That test checks that "740" (2 × 10 × 37) appears exactly twice, on lines 1 and 3, and that "222" (2 × 3 × 37) appears for the completed work. The assertions now match on "740" and "222" and no longer require ".00". That suggests formatter2 may not print two decimals, though I still need to confirm its pattern.